Calling `toBitmap()` on a raw framebuffer image that has no pixel data crashes instead of reporting that there is no bitmap. A failed framebuffer read should give callers nothing to show, so they can recover. Also, the image field set from the header version is misleadingly called a row stride.

In `RawImage.toBitmap()` the debug log that prints the image's dimensions and channel layout reads `data.length` before anything checks `data`. When no pixels were read, `data` is null, so the method throws a NullPointerException. It never reaches the existing `data == null || dataSize == 0` guard that is meant to handle this case. I could move the log below the guard. But that log is most useful when an image turns out empty, so I keep it first and print a length of 0 when `data` is null.

Separately, `FramebufferClient` stores the framebuffer header's version in `image.rowStride`, which misleads anyone reading it as a stride. I rename the field to `version` and update that assignment. Any other uses of `rowStride` still need a look.

A test should call `toBitmap()` on a fresh `RawImage` and assert that it returns null without throwing. The preview side already has a null-bitmap path, which now closes the popup.